The hybrid ad model is hard to read in two places. The button press color mixes against a bare magic integer instead of a named black color. The tilt/parallax code uses meaningless variable names for the roll and pitch ratios. Make both readable without changing behavior.

In CSAdBaseHybridModel, the pressed-state GradientDrawable color comes from ColorMixer.mix applied to the parsed btn_color, with 0.1f and the literal -16777216. That integer is opaque ARGB black (0xFF000000), so Color.BLACK is the identical value. Using the constant makes it obvious that the button darkens slightly when pressed. I need to confirm that android.graphics.Color is imported, or add the import.

In the sensor handler, values[2] / 180 and values[1] / 90 are the roll and pitch angles normalized against their ranges. The comment says the rotation ratio times the maximum distance gives the translation. The current names youarmedX and youarmedY say nothing, so rollRatio and pitchRatio fit better. They are only used to compute scaleX and scaleY, so renaming both local uses is enough. A quick check that button tint and parallax offsets are unchanged covers it. Nothing new needs testing, since the arithmetic stays the same.